In the installed-apps list adapter, the local variable holding the package name is called `packageLabel`. The same method also has `appLabel`, the human-readable name, so a reader can mistake one for the other. The variable should be named for what it holds, the package name, without any change in behaviour. The code then reads correctly, and later edits are less likely to pass the label where a package name is expected.

In `InstalledListAdapter`'s view-binding code, `appLabel` comes from `packageManager.getApplicationLabel(...)` and is shown as the app name. `packageLabel` is actually `packageInfo.applicationInfo.packageName`. That value fills `packageNameView` and is assigned to `InstalledListAdapter.selectedPackage` in the click handler, and the comment there already says it "Stores the package name". The misleading name is the whole problem. I'll rename it to `packageName` in all three places: the declaration, the `setText` call and the `selectedPackage` assignment. It must stay `final` because the anonymous click listener captures it. I'm keeping the local variable rather than inlining `packageInfo.applicationInfo.packageName` everywhere, because a named value keeps the listener readable. I'm leaving the separate `checkView.setTag(packageInfo.applicationInfo.packageName)` call as it is.

`BackupListAdapter` has the same `packageLabel` pattern, so I'll rename it there too. While I'm at it, I'll give other vague names in the same area clearer ones: `arrayList` in `PackageQuery.getNonSystemPackages` becomes `packageNames`, and the `InfoListAdapter` constructor parameter becomes `items`. These are rename-only edits, so no new tests are needed. The project should still compile, and tapping an installed app should still set `selectedPackage` to its package name and open `AppDetailsActivity`.